The main screen's test only adds a full page's worth of extra photos on a second start, so the total always divides evenly into pages. It never checks that a part-filled last page is still counted and shows only its few leftover photos. That case should be pinned down so paging bugs with odd totals get caught.

Today, after the first start, the test reads 18 items on the first grid. It then copies the first 18 rows back in with createPhotoData and expects 3 pages and 54 rows. That probably means 36 rows before the copy, and 54 is an exact multiple of the page size. So the test cannot tell whether the pager rounds a remainder up into an extra page, or whether that page's grid is filled with the right slice. I'll copy only 4 rows, fetched with getListPhotoDataWithPage(4, 0), which makes 40 rows. Three pages is then only correct if the leftover 4 get a page of their own. I'll also open that page and assert that its grid holds exactly 4 items.

The third page's fragment and its grid probably aren't built the moment setCurrentItem(2) is called. So I'll wait with Host.loopUntil until grid(second, 2) is non-null rather than reading it straight away. The anonymous Condition needs second to be final. The row total changes from 54 to 40. The later part of the test, which resets PREF_LAST_VERSION to force a fresh import, stays as it is.